In locales that use a comma as the decimal separator, such as German or French, the electricity chart values, price settings and history intervals break. Text formatted with four decimals is parsed back as a number, and that parse fails or goes wrong. Numeric formatting should work the same whatever the device language.

In ThreeElectricityFragment, the chart data rounding builds a DecimalFormat with the pattern "######0.0000" and uses the default locale. On a device whose decimal separator is a comma, a value like 1.23456 formats as "1,2346". Every value is rounded through that pattern and then parsed back into a Double, and the parse probably throws a NumberFormatException or comes out wrong for those users. The cause is that display-style formatting and machine parsing share one string while only the formatting follows the locale.

I want to keep the round-trip and just pin the formatter to Locale.US symbols, so the separator is always a dot. Replacing it with BigDecimal rounding would touch more code than needed. The same bug appears in ThreeBidElectricityFragment's DecimalFormat and in the String.format calls in the price and history activities, which also need an explicit Locale.US. A test should run the rounding with the default locale set to Locale.GERMANY and check that 1.23456 yields 1.2346.